Several different home-grown Clock2 types are in use across the app, imported from various packages. Time handling should rely on a single shared clock abstraction, so that injected clocks are consistent and time comparisons such as the check-in window in lesson booking behave the same everywhere.

The lesson booking mapper currently imports Clock2 from app.time. It decides whether a check-in window is active by checking DateUtils2.isToday(checkInStart, clock) and then comparing checkInEnd against clock.instant(). Other files import Clock2 from unrelated places: app.date.formatting, time, clock, app.clock. So the injected clock is not one type, and DI wiring across the modules can drift. I want every one of these to point at kotlinx.datetime.Clock. Aliasing it as Clock2 keeps the call sites and constructor parameters unchanged, instead of renaming every usage.

The library clock exposes now() rather than instant(), so the comparison here becomes checkInEnd > clock.now(). checkInEnd probably needs to be a kotlinx Instant for that to compile, which I still need to check. DateUtils2.isToday also has to accept the new clock type. Elsewhere, epochSecond reads become epochSeconds and Clock2.Default becomes Clock2.System. A test should pin the check-in boundary with a fixed clock: a window ending exactly at now counts as ended, and one ending a moment later counts as still open.